When the fasting screens restart the main activity, it opens on the dashboard, not the fasting tab, so the user lands somewhere unexpected. After such a restart the fasting tab should come up on its own, without the user having to pick it again.

Today NewMainActivity reads selectedGoalsCal from the intent and then always calls showDashboard(true). The fasting screens restart the activity with the is_from_plan_detail extra, but nothing reads that extra here, so the dashboard comes up every time. The fix belongs in the same start-up path: when is_from_plan_detail is true, set bottomNav.selectedItemId to R.id.bottom_nav_fasting, and otherwise call showDashboard(true). Going through the bottom navigation rather than swapping fragments by hand probably keeps the tab highlight and the container fragment in step. selectedGoalsCal still has to be read first, and a missing extra defaults to false, so a normal launch behaves as before.

In FastingTimerTest, openFastingTab currently always selects the fasting tab by hand. That would hide the bug, so it should only do that when no restart intent is passed. After the restart, the test should check that the fragment in R.id.container is a FastingHomeFragment, and then keep checking the "16:08" fasting type.